The local picture class is named LocalPicture2, but its own toString already reports "LocalPicture", and it needs a comment just to explain the mismatch. Give the class the plain name so the type name, the printed label and every usage line up, with behaviour unchanged.

Right now ValidatedFeedbackSender filters the state's pictures with filterIsInstance<LocalPicture2>. It keeps only those whose request is a CachedRequest, then takes the TempPicture name out of the cached data. CreateReviewEventHandler does the same kind of filter, keyed on a LoadedValue loadState. The class itself prints "LocalPicture(...)" from toString, and a doc comment says the label differs from the class name. The "2" suffix has no meaning I can find, and it makes logs and code disagree.

I'll rename the class to LocalPicture. An alias or a wrapper would keep both names in use, and a rename doesn't. Then I update the import and the filterIsInstance type argument here and in the review handler, and drop the now-pointless comment. equals switches its type check to the new name. The equality and hash logic stay as they are, and so does the toString text. Anything else that imports or references LocalPicture2 still needs a search, and I should check for reflection or serialized class names that could depend on the old name. A test should confirm that both senders still pick up only cached or loaded pictures and send the same names.